Opening the hospital department screen from the favorites flow does not work reliably. The screen reads the "favoriteshispital" extra as a type that no longer matches what is sent, so the hospital is not resolved correctly and the screen can crash on open. It should accept the favorite hospital as it is now passed, pick up the right hospital id, and show its departments.

Right now `HospitalDepartMentActivity` reads four extras and casts each to a fixed type. The comment says only one is expected, and the first non-null one in the tested order decides the hospital id. The "favoriteshispital" extra is cast to `HospitalListBean`. The favorites side probably puts a `SystemMessageResultBean` under that key now. If so, `getSerializableExtra` returns the wrong class, and the cast throws `ClassCastException` during setup. A null extra still casts without error, so only the favorites entry is affected. I'll change the field and the cast to `SystemMessageResultBean` and swap the import. I'm not adding an `instanceof` fallback that accepts both types, because one sender, one declared type is easier to follow. I'm also adding the `HosDepartAdapter` import, which the rest of the screen probably relies on.

I still need to check every place `hos` is read further down, especially where the hospital id comes from. Those getters have to exist on `SystemMessageResultBean` and return the same meaning, or the id lookup silently goes wrong. The other screens are moving the same way: `AreaActivity1_5` now builds its intent through `HospitalDepartMentActivity1_5.getIntent` instead of a hand-made bundle. So I should confirm the favorites caller really sends this type under this key. A test should launch the screen with only the favorites extra of the new type and check it loads without crashing with the right id. It should also check that when several extras are present, the documented order still decides which one wins.